The cursor-to-text helpers behind the player detail screen, such as the one that shows a default for a zero value, use a generic function type with unclear single-letter names (d and its method a). Move them all to Guava's standard Function, so the code is readable and builds against the normal library.

ZeroOrDefaultFunction reads an int column through CursorUtils.getIntValue. It returns defaultText when the value is 0 and String.valueOf(value) otherwise. It implements com.google.a.a.d<Cursor, String> and overrides a(Cursor). Nothing in those names says what the contract is. Guava's Function<Cursor, String> with apply expresses the same idea. I could wrap or alias the old type. That would leave two parallel function types, so I'd rather switch every implementer and signature at once.

The change can't be made in one file alone. Its siblings ColumnStringFunction, ColumnIntegerFunction, ZeroPaddedColumnFunction, RoleNameFunction, BirthDateFunction, JerseyLabelFunction and the icon mappers need the same switch. So do the helper return types in PlayerDetailAdapter, and roleStringIds should use Maps.newHashMap. Whatever invokes .a(...) on these objects, probably in the cell adapter base or cell pager code, still needs a look so it calls apply. @Override will flag any method I miss.

Behaviour must not change. A test should pin down that apply returns defaultText for 0, "5" for 5, and "-3" for a negative value.